Fragments and activities in the health devices and trends screens inflate their layouts through a project-local `BindingInflater` helper rather than the standard AndroidX data binding entry point. They should use the standard data binding API directly, so inflation behaves the same as in any stock Android project and the extra indirection goes away.

Right now `HealthDeviceLinkedFragment.onCreateView` calls `BindingInflater.inflate(inflater, LayoutIds.fragment_device_linked, container, ...)` to build its binding. The same helper is used across the trends, add-record, health-patri and devices screens, sometimes as `inflate` and sometimes as `setContentView`. The helper's argument order at the fragment call sites lines up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and at the activity `setContentView` call sites it lines up with `DataBindingUtil.setContentView(activity, layoutId)`. Swapping the import to `androidx.databinding.DataBindingUtil` and renaming the call should therefore be enough for those call sites, and their arguments can stay as they are. That is cleaner than keeping a wrapper whose only job seems to be forwarding.

Every caller has to move together. The activity call sites that pass `this` to `inflate` and then cast the result need a careful look, because `DataBindingUtil.inflate` expects a `LayoutInflater`, not an activity. Once all callers are converted, `BindingInflater` itself can probably be removed. Generic type inference should still resolve the binding types from the typed `binding` fields. A build check, plus a smoke test that each screen still inflates and its binding fields are non-null, should cover this.